In the collected-lawyers list, the text shown as each lawyer's name is held in a local called `address`, even though it is the nickname, optionally followed by province and city. The misleading name invites misuse. Rename it so it reflects its real role, without changing behavior.

Right now the parsing loop reads `nickname` from `lawObj` into a variable named `address`. When both `province` and `city` from `lawinfoObj` are non-empty, it appends "/" + province + "▪" + city, so "A", "P", "C" becomes "A/P▪C". Otherwise the value stays "A". The result goes into `UserTabFiveCollectTwoBean.UserBean` as the display name, next to `law_id` and the avatar. The comment above the line already says this is the display name, but the identifier suggests a location. A reader could easily mistake it for a region-only string or reuse it in the wrong place.

I'll rename the local to `displayName` at its declaration, at the reassignment and at the constructor argument. I won't touch the concatenation, the both-non-empty condition or the bean field order. This is a local rename only, and the same naming cleanup is happening in other fragments. A test should pin the output: "A/P▪C" when both parts are present, and plain "A" when either province or city is empty.